In Audio178821, the per-track fetch callback is confusingly named. Its `onTrackError` method actually receives the fetched `ShoutcastInfo`, and it reaches the owner through an unclear accessor. I want this callback to match the one in Audio178822 so the metadata path reads correctly and is easier to follow.

The class is oddly named `Audio178821$16` and implements `TrackFetchTask.TrackCallback`. Its `onTrackError(ShoutcastInfo)` passes the item and info to `Audio178821.access$3000`. Its doc says it "hands errors to the owner." But the payload is a `ShoutcastInfo`, which is the fetch result, not an error, so both the comment and the method name mislead. In Audio178822, the matching callback now implements `MetadataFetchTask.TrackCallback` and calls `showTrackInfo(item, info)` from `onShoutcastInfo`. I'll move this class to the same interface and method name, give it a descriptive class name, and call `owner.showTrackInfo(item, shoutcastInfo)` directly. That drops the opaque accessor and makes Audio178821 read like its sibling.

Other code has to follow. The sibling's status method is now `onFileReady`, so the method here that stores content for codes -3 and -1 probably needs the same rename; I still need to check it against the interface. `showTrackInfo` must be reachable from this package-level class, and every place that constructs the old class name needs updating. A test should confirm that a delivered `ShoutcastInfo` reaches `showTrackInfo` with the same item and info, and that codes -3 and -1 are still stored as before.